When I pick "Ringtone" in Settings, the ringtone list opens. If I leave that screen for a moment and come back, for example by switching apps or turning off the screen, tapping a ringtone no longer works. On a real device the list reads from a cursor that has already been closed, so the choice is not saved and the app can fail. The list should keep working after the screen is left and resumed, and a tap should still save the chosen ringtone's content URI.

In RingToneActivity, onPause always calls mCursor2.close() and then stops playback. The activity is only paused and stopped when the user leaves it temporarily, and it is not recreated, so after restart and resume the list adapter still points at the closed cursor. The click handler probably reads the row's id from that cursor to build the ringtone URI. On a device's media provider, reading a closed cursor throws. The existing tests miss this because their fake provider returns a plain MatrixCursor, which apparently still answers getLong after close.

The fix is to close the cursor in onPause only when isFinishing() is true. The cursor also gets closed in onDestroy, so when the activity goes away for good it is released either way. I could instead reopen the cursor in onResume, or use a managed cursor or a loader. Either would mean rebuilding the adapter, and the cursor is held for the whole life of the activity anyway, so leaving it open while the screen is only hidden is the smaller change. Closing twice on the finishing path should be harmless. Playback is still stopped on every pause, as before.

For tests, I'll make the fake Media provider's cursor behave like a device's by overriding getLong to throw an IllegalStateException once isClosed() is true. Without that the bug cannot be reproduced. The new test opens settings, clicks R.id.Ringtone, and builds RingToneActivity from the intent that was started through an ActivityController. It then runs pause, stop, restart, start and resume, taps row 1, and checks that the external URI ending in 77 is saved. The existing test keeps its assertion against the stricter cursor.